The main activity is full of explicit casts on every findViewById lookup: the edit fields, the checkbox, the country-code spinner, the send button, the container layout, and the views inside the rating popup. The build tools now flag these casts as redundant, which clutters the warnings and makes the setup code harder to read. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing visible to users should change: the same views are found, wired and shown as before.

Every view in this activity is fetched with findViewById and then cast to its concrete type. That applies to editCode, checkBoxCode, spinnerCountryCode, editNumber and sendButton in the setup code, the ConstraintLayout container in rateMyApp, and the RatingBar and the two buttons fetched from the inflated popup view. The casts change nothing at runtime. They only satisfy the compiler in the way an older, non-generic findViewById required.

The cause is that findViewById, on both the activity and on View, is probably declared generically now, returning T extends View. When the result goes straight into a field or local of a known type, the compiler infers T from that target, and the explicit cast becomes the redundant-cast warning. I should confirm the compile SDK and AppCompat setup really give us the generic signature. If they don't, removing the casts breaks the build. That quick check is all this change depends on.

The fix is to drop each cast wherever the result is assigned to a typed variable: the fields, the two assignments to the local Button button in the popup, simpleRatingBar, ratingRateButton and mainLayout. Inference handles all of those. I could instead add a typed helper or switch to view binding, but either is a much larger change than the warnings justify, so I'm keeping it to cast removal.

The inline calls inside onRatingChanged need more care, because there is no assignment target there to drive inference. For the feedback button the only call is setVisibility, which View already has, so calling it on the bare findViewById result is fine and the cast can go. For the rate button the call is setText, which View lacks, so that cast has to stay. Removing it would either fail to compile or infer View and not find the method. Keeping those two Button casts is deliberate, not something I missed. I also want the View.VISIBLE and View.GONE branches, split on rating <= 4, to stay exactly as they are.

As for edge cases, behaviour is the same for the assigned lookups if an id is wrong or belongs to a view of a different type. Before, the explicit cast would throw ClassCastException. With inference the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point, and a missing id still gives null just as before. The comment noting that ratingRateButton is the same button wired earlier stays accurate, since the same lookup still happens twice. No other file needs to change. It might be worth scanning the rest of the project for the same pattern, but that is a separate cleanup.

No new logic means no new unit test, and the main check is that the project compiles with the warnings gone. A light instrumentation or manual pass should still confirm the main screen inflates, with the spinner populated, the code checkbox toggling editCode, and the send button responding. It should also cover the rating popup. It should appear after the container is laid out, start with "RATE 5-STAR", show the feedback button and "Rate Anyway.." at four stars or below, and hide the feedback button and show "RATE & CLOSE" at five.